Many room tests open the voice room the same long-winded way. They call AVRoomActivity.startRoom, pull the started intent off the shadow application, and build the activity with Robolectric. These are the PK, red-packet and gift tests. Each one repeats the same three lines and four imports. We want a single shared way to enter a room by owner uid, so the tests read as the scenario they describe.

Right now SingleRoomPkFinishDialogTest enters the owner's room in three steps. It calls AVRoomActivity.startRoom with RuntimeEnvironment.getApplication(), grabs the next started Intent through shadowOf, and hands that intent to Robolectric.buildActivity(...).setup().get(). RoomPKBoardViewTest, both red-packet tests and GiftDialogTest carry the identical incantation. RoomTestSession already gathers shared room helpers such as post, waitFor and find, so the natural home is a static enter(long ownerUid) there that does exactly those steps and returns the AVRoomActivity. Each test then keeps its own waitFor on whatever it cares about: the title, the mic, or the red-envelope state. I keep the startRoom-then-intent path rather than building the activity with a hand-made intent. That way the tests still go through the real entry point and its extras.

With the helper in place, the test drops the Intent, shadowOf, Robolectric and RuntimeEnvironment imports. The room variable and the subsequent waitFor on "甲的个播" stay as they are, so the test's assertions don't change. The other room tests get the same swap. GiftDialogTest also leans on further RoomTestSession helpers for opening and seating the owner, and those need to exist alongside enter. No new test is needed. The existing tests should pass unchanged, which shows enter returns an activity equivalent to the old inline construction.